The UserWaitActivity screen, shown while an account is being deleted or its data cleared, gets the text for its progress dialog from an unclear helper inside an internal package of the ML Kit code-scanner library. The privacy settings screen does the same. The app's own strings should supply this text, so these screens do not depend on a third-party library's internals. The coroutine work on the screen is also wrapped in hand-built objects that are hard to read. The screen should behave exactly as it does now, with code that is plain and maintainable.

Today the activity picks its path from an error code. With the default value it either shows the confirm dialog and fetches the basic model, or it finishes. With 700002 it loads live data. Any other code logs out, if logged in, and shows the account-deleted dialog. Each async step is started by passing a ready-made coroutine object to launch: `FetchBasicModelSuspend(viewModel, null)`, `LoadLiveDataCoroutine(viewModel, null)`, `LogoutCoroutine(null)` on `AccountSessionManager.scope`, and `UserWaitClearDataCoroutine(this, null)` on `lifecycleScope`. The progress dialog's message comes from `k7_2.h(this)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. What that helper does is unclear, and it has nothing to do with scanning codes.

That import is the real problem. An internal class of a code-scanner library can be renamed or dropped in any version bump, and nothing in it says it belongs to us. `PrivacySettingsClickListener` calls the same helper, so I need one local source for the text that both screens can use. I'll add a small internal function in `com.mi.global.bbslib.me.ui` that wraps `StringResourceIds.str_processing_tip` in a `SpannableString` and returns it as `Spanned`. Then both call sites read the same string from the app's own resources. Since the function is internal, I still need to confirm this activity is in the same module.

For the coroutines, the wrapper objects exist only to carry a receiver and a null continuation. Plain lambdas say the same thing: `viewModel.launch { viewModel.loadLiveData() }`, `viewModel.launch { viewModel.fetchBasicModelSuspend() }` and `lifecycleScope.launch { clearData() }`. This depends on `loadLiveData` and `fetchBasicModelSuspend` being suspend functions callable on the view model from the commonbiz viewmodel package, and on a suspend `clearData` in this activity. I need to check both before switching. For logout, I'd rather call `AccountSessionManager.logoutClear()` than launch `LogoutCoroutine` on the manager's scope myself. `PrivacySettingsAction` gets the same change, and its comment says the logout is fire-and-forget and not awaited. I expect `logoutClear` to keep that behaviour, but I should look at it to be sure it launches rather than blocks.

The dialog code changes too. The showing checks read `processAlertDialog.showing`, which becomes `isShowing`. The `ProcessDialog.showMessage` and `commonDialog.show` callbacks currently take `(dialog, _)` and dismiss whatever dialog they are handed. I'll write them as no-argument lambdas that dismiss `processAlertDialog` or `commonDialog` directly, and call `showAlert` on the common dialog. That only works if those signatures accept parameterless callbacks, so I'll check the commonui classes. Dismissing the field rather than the passed-in dialog should be the same object in practice, but it is worth confirming.

On edge cases, the behaviour of each branch must not move. Either `detailData` or `statusData` may arrive first, and only a dialog that is still showing gets dismissed. The later check in the activity, which its comment describes as ignoring a missing or zero code, must still do nothing for `DEFAULT_VALUE`. The 700002 branch loads live data, and every other non-default code shows the confirm dialog and clears data.

A test should pin down that the progress message equals the `str_processing_tip` string on both screens. It should also check that 700002 triggers the live-data load without logout, that an unknown code while logged in triggers logout and the deleted dialog, and that emitting to both LiveData sources after the dialog is closed causes no second dismiss.